In HBDialogFragment, where the dialog's views are bound, the title divider lookup has a cast to View that does nothing, since findViewById already returns a View. This draws a redundant-cast warning and clutters the binding code. It should be removed without changing behaviour.

In HBDialogFragment, each child view is looked up with view.findViewById(ResourceUtils.findIdResource(provider, ...)). The result is then cast to the concrete type: Button for the ok, cancel and neutral buttons, TextView for the message and title, and HBEditText for the edit field. The titleDivider lookup also casts, but to View. findViewById already returns View, so that cast does nothing and IDE lint flags it as redundant.

I drop the cast only for titleDivider. The other casts narrow to subclasses and are still needed, unless the project builds against a generic findViewById, which it probably does not given the style here. The field is presumably declared as View, so the assignment still compiles and runtime behaviour is the same. Since nothing observable changes, no new test is needed beyond a clean compile and the dialog still showing its divider.